Foreign keys go stale when the referencing table is dropped or renamed. Today, once a child table is dropped, its key probably stays recorded on the parent, so deleting parent rows can still fail. After a rename, the key should stay enforced under the table's new name. Both the parent and the child should always name each other correctly, so that DROP and RENAME behave the way users expect.

Each foreign key is stored on both tables under the other table's name. The referenced side holds it in referencingForeignKeys and the referencing side in referencedForeignKeys. In the drop path in SqlHelp the stream is dropped outright. In StoreOwner the rename path only moves the tables entry and calls directory.renameStreamPair. The other table's copy of the key is never touched, so it still points at a name that no longer exists or has changed. I want one routine that both paths call. It is called with a null new name before the stream is dropped and after the pair has been renamed. It reads the table's properties, from the open data set if there is one or else from the stream, and gathers the tables joined to it. For a drop only its referenced tables matter. For a rename both sides matter, and a self-reference maps to the new name. Then it rewrites each other table's descriptors. On drop it rebuilds referencingForeignKeys without the dropped table's keys. On rename it repoints the table names on both sides. It saves the properties through updateStreamState and calls bindForeignKeys again on open data sets so enforcement uses the new set.

The test should drop a child and check that the parent can be emptied. It should then rename a child and check that deleting parent rows is still refused with the named constraint "RK". Once the child is emptied, the delete on the parent should succeed.